The rewarded ad loader class has an unclear name, oO0oO000, and so do its fields. That makes every class that holds or builds it hard to read. Give the loader a descriptive name and update all of its users so the code stays consistent and compiles.

In this file the rewarded video ad wrapper oOO0 keeps a final field OooOO0 of type oO0oO000 and takes it as the adManager constructor argument. The type name says nothing. The class itself is "one load at a time" rewarded ad loader that implements AdSourceLoader<RewardedAdPresenter>. So the fix is a plain rename to RewardedAdLoader, applied across the project. I am not changing any behaviour, so an adapter or wrapper type is not needed.

Everything that names the type has to move with the rename. That covers the field and constructor here, the oOO00 binder, AdsProvider's Provider2 generic, and AdLoaderFactory4's construction call and doc comments. It also covers the result callback and marker classes that refer to the loader's fields. Fully qualified references in com.google.android.gms.internal.ads need the new name too. A compile of the whole project is the main check. An existing test that constructs the wrapper and loads an ad should pass with no other change.